Nested builder classes are imported under aliases such as DiskCacheBuilder and HttpRequestBuilder. This hides which library type is being built and makes the code harder to read and search. Builders should be referenced through their enclosing class, e.g. DiskCache.Builder and Request.Builder, consistently across the codebase.

In CacheSupplier, the case for id 3 creates a Coil disk cache builder through the alias DiskCacheBuilder, which is an import of coil.disk.DiskCache.Builder. The magazine page loader reads the same way: the page download helper builds its OkHttp request with HttpRequestBuilder, an alias of okhttp3.Request.Builder. Someone reading either call site has to go back to the imports to learn what is being built. I want to import the outer types, DiskCache and Request, and write DiskCache.Builder() and Request.Builder() where they are used.

Nothing about behaviour changes. The constructor, the cache directory under "picture", and the request with url(url) all stay as they are. Other files probably use the same aliasing pattern and should get the same treatment, so I still need to search for other "Builder as" imports. I also need to confirm that no file already imports a different type named DiskCache or Request that would clash with the new imports. A successful compile is enough of a check here. No new test is needed beyond confirming the cache and the page download still work.